The ApiCloud test in AppTest opens two pages in a loop and checks each one, although the second page exercises exactly the same path as the first. The test class also carries several narrating comments that only restate what the code plainly does. Together these make the suite longer and noisier than it needs to be. I want the ApiCloud test to check a single page: opening it starts ApiCloudActivity, and that activity's WebView loads the requested URL. The test's name should say it covers one page, and the redundant comments should go, so the tests stay easy to read.

Today apiCloudOpensEachPageInApiCloudActivity gets the "ApiCloud" native module from the started React context. It then loops over two local URLs, a.html and b.html. For each one it calls open, takes the next started activity intent from the application shadow, and asserts that the intent targets ApiCloudActivity. It then builds that activity from the intent and asserts that the first child of android.R.id.content is a WebView whose last loaded URL is the one requested. Nothing in the loop differs between the two iterations except the string. The second pass doesn't test ordering or the handling of repeated opens in any meaningful way, because each iteration simply consumes its own next started intent.

I'll reduce the test to one URL and keep every assertion: the component class name, the WebView as the first child, and the loaded URL. I'll rename it apiCloudOpensAPageInApiCloudActivity so the name matches what it checks. I considered keeping a loop with a single element, but that just hides the intent. I also considered testing two opens to pin down intent queuing, but that would be a different test with its own purpose, not this one. Once the loop is gone, the List.of usage probably leaves an import unused, and I should check that.

The class-level javadoc, the note in createView about Robolectric having no renderer, and the note above assertStatus about the player thread posting to the main thread all describe what the code already makes clear. I'll drop them. createView's behaviour stays the same: it still hands the view a SurfaceTexture and calls onSurfaceTextureAvailable at 640 by 360. assertStatus keeps its polling of ReactNativeJS logs. Related changes elsewhere in the project probably need a look to confirm that this test still reflects how open behaves.